Some classes have moved: RetrievePwdByPhone and RegisterBaseActivity now live under com.quabera.plato.view.activity.registration, and SocialLoginHelper now lives under com.quabera.plato.util.social. This login activity still references the old locations, so it no longer compiles. It needs to resolve these classes again so the build works.

This class sits in com.quabera.plato.activity.registration. It used RetrievePwdByPhone and RegisterBaseActivity without importing them, because they used to be in the same package. It imported SocialLoginHelper from com.quabera.plato.util. The restructuring moved the registration base and helper activities into com.quabera.plato.view.activity.registration, and the social helper into a util.social subpackage. Same-package resolution therefore fails here, and the old SocialLoginHelper import points at nothing.

The smallest fix is to add explicit imports for the two relocated activities and retarget the SocialLoginHelper import. I'm not moving this file into the new package, because its sibling registration activities keep their package and take the same import approach. Entity classes such as Dream, Extra and UserNew have moved to a model package elsewhere, so I still need to check whether this file uses any of them. There is no behavior to test. A clean compile of the whole module is the check that matters.